In the data-initialization exec task, the per-config lock variables have misleading names: `lockKeys` holds one key, and `lock1` hints at a second lock that does not exist. Rename them so the locking block reads clearly, without changing behaviour.

Right now the task builds a single key from `LOCK_KEY` and the config's id, plus a description from `LOCK_KEY` and its name. It creates one `DLock` and calls `lock()`, which waits rather than skipping. Once the lock is held it re-checks the init status against `EXECSTATUSSET` and releases in `finally`. The plural `lockKeys` and the numbered `lock1` suggest several keys or several locks, so anyone reading the try/finally has to confirm there is only one. I'll rename them to `lockKey` and `configLock`, keeping the same key format, description, blocking `lock()` call and `unlock()` in `finally`.

This belongs with similar naming cleanups elsewhere, such as `load` becoming `row` and `oql` becoming `sql`. The names are local variables, so the only references to update are the create, lock and unlock calls inside this method. Nothing else needs changing. No new test is needed. The status re-check after a wait, and the release of the lock on exception, are unchanged.